Several Robolectric test classes each carry their own private recursive helper that walks a window's decor view to find a child view by class, or by class plus visible text. The copies differ slightly in signature and behaviour, which makes the tests noisy and easy to let drift apart. We want a single shared lookup that all these tests use, so the view-search logic lives in one place and every test finds views the same way.

PassCodeDialogTest has a private static find(View) that returns the first PassCodeView in a depth-first walk over ViewGroup children, or null. AssistingBubbleTest has a findCell that matches a TextIconCellView by its text view's content. CustomDikrTest has a generic find(view, type, text). StartApp and ListeningPageTest carry their own copies too. They all do the same recursion, so the duplication is the whole problem. There is no bug to fix.

I am moving this into one shared Views class that the tests import from sydarix.com.aya.Oasis.Video. It needs a generic find(View, Class) that returns the typed view, a find(View, Class, String) variant for text matching, and findCell(View, String) for TextIconCellView. I considered just making PassCodeDialogTest's find public. That would tie other tests to a PassCodeView-specific helper. A Class-parameterised lookup removes the casts and covers ListView, GridView, ViewPager and the rest. In this file both call sites become Views.find(decorView, PassCodeView.class). The now-unused View and ViewGroup imports go away.

Behaviour must stay the same. The walk has to be depth-first and return the first match, and it has to return null when nothing matches, so the assertNotNull check still makes sense. The second call dereferences editText directly, just as before, so a miss would still fail with a NullPointerException. The text variant must keep treating a null text as "match any". The existing tests passing unchanged is the real check, and I should still look at the not-yet-migrated test files for other private copies.